DefaultValueFactory produces default values for several screens and components: adapters, date formats, promo-code state, a coroutine scope and a dispatcher. Several of its branches refer to short, unclear names such as s_2.a, A_2.a(A_2.b()), K_2.a, f8.d_2.c and an e_2[] array type, so nobody reading it can tell what the empty promo list, the scope or the default dispatcher really is. Each branch should be written against the standard Kotlin and kotlinx.coroutines APIs it relies on. The values handed out must not change, so the code becomes readable and easy to check.

Today the factory's switch returns things whose meaning depends on unclear helpers. Case 25 builds a MutableLiveData holding a PromoCodesState from s_2.a with true and false, and s_2.a is probably an empty list. Case 26 returns A_2.a(A_2.b()), which most likely builds a coroutine scope from a supervisor job. The default branch reads K_2.a into an unused local named dispatcher and then returns f8.d_2.c, which is probably the IO dispatcher. Cases 11, 15, 16 and 27 read a fragment's delegatedProperties into a local typed e_2[], and that local is never used.

I want each branch to say what it does in the library's own terms. The empty list becomes CollectionsKt.emptyList(). The scope becomes CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null)). The default branch returns Dispatchers.getIO(). The locals become KProperty[], which is already imported. I could keep the unclear helpers and only add comments, but the names would still hide what the values are, and nearby code is being moved to real types in the same way: MapPresenter now uses Disposable and Lazy, and PreCostListUseCase uses Observable. So I drop the imports of A7.s_2, Y7.A_2 and Y7.K_2 and import CoroutineScopeKt, Dispatchers and SupervisorKt instead.

There are a few things to watch. The delegatedProperties fields on RateOrderContentFragment, ActiveOrderBottomSheetFragment and ChatFragment have to be typed KProperty[] for these assignments to compile, and that still needs a look. I keep those reads and the stabilityFlags read in case 26 as they are, because they may trigger class initialisation. The unused read of K_2.a in the default branch goes away. It is probably harmless to lose, but if K_2's initialisation had side effects, I should confirm that nothing depended on them. The case numbers and which value each case returns must stay the same, because callers choose a value by case number.

A test should call the factory for each changed case and check the results. Case 25 should give LiveData whose PromoCodesState has an empty list followed by true and false. Case 26 should give a CoroutineScope whose job is a supervisor, so one failing child does not cancel the others. An unknown case should give Dispatchers.IO. Cases 11, 15, 27 and 16 should still return an ItemsAdapter, an ActiveOrderAdapter, an ItemsAdapter and an accent ColorStateList respectively.